HeroDataTest keeps a private setUp helper that builds a hero of a given kind at the default level and refreshes its stats, but only one test uses it. That indirection hides what the test starts from. The test should build its hero in place so it reads straight through.

Today levelsUpAtNextExpRefillingHp calls setUp(2). That helper constructs a HeroData of that kind, sets level to HeroData.defaultLevel, and calls refreshStats before returning the hero. It has a single caller in this file, so it adds a jump for the reader and saves nothing. The same tidy-up of test code is probably happening in neighbouring tests too, such as ContinueTest, which now leans on a shared answer helper in WorldMapTest. That is the reverse move: extracting where the logic really repeats, and inlining here where it does not.

I will put the three steps into the test itself. They must stay in the same order, with refreshStats after the level is set, so that maxHp and nextExp are read from stats that are up to date. The test's assertions and the class comment stay as they are. Nothing else in the file calls setUp, so deleting it breaks nothing, and the test should still pin down a level-up at nextExp with hp refilled.